NPC identifiers such as "neil" and "ethan", along with intent-extra keys like "private_key", "public_key" and "session", are typed out as raw strings in many places. A typo in any one copy would fail silently, and renaming a value means hunting down every copy. Each of these identifiers should be defined once and referenced from there. While touching these spots, unclear local names such as "di" and "mStartSnapHelper" should get descriptive ones. Behaviour should not change.

In NeilReleaseChoiceFragment, the NPC filter keeps an entry only if its value differs from the bonus's storyline slug, compared case-insensitively. The second test is literally `it.value != "neil" || NeilReleaseService.isNeilAvailable`. That same literal appears in other places too, such as the image mapping in MenuVampiresDescriptionFragment. I'll point the comparison at the shared `Config.NEIL` constant the other files are moving to. This works only if that constant holds exactly "neil". The check is exact and case-sensitive, so "Neil" would stop Neil being hidden while he is unavailable. That is the edge case to confirm in Config.

The local `mStartSnapHelper` uses the `m` prefix, which suggests a member field even though it is a local. `snapHelper` reads better. Its use inside the posted block is unchanged: attach only when the RecyclerView's onFlingListener is null. This is a pure rename with no behaviour change. A small test should pin the filter: with isNeilAvailable false, the Neil entry is left out; with it true, Neil is listed; the entry matching the storyline slug is dropped either way.